The render-state update overrides across the entity renderers take their interpolation factor as an opaque parameter named `f`. This includes the flying sword renderer. Readers have to guess what it means. Give it a descriptive name everywhere so the purpose of the interpolation value is clear when the code is maintained.

In the flying sword renderer, `method_62354` takes a `StrandedSwordEntity`, a `class_10073` state and a float called `f`. It passes `f` to super. It then uses `f` to interpolate yaw and pitch through `method_61415` and `method_61414`, writing the results into `field_53593` and `field_53592`. The comment above those lines already says the value is the tick delta. The parameter name still says nothing, and the Chinese javadoc in the DaiGui renderer only describes `f` as an interpolation factor. So I rename it to `tickDelta` here and in every `method_62355` override in the living-entity renderers. I also update that `@param` tag so it matches the new name.

This is a rename of a parameter only. Java overrides match on signature, not on parameter names, so dispatch and behaviour stay exactly the same. I keep the obscure method and field names as they are, since changing those goes beyond this task. Each super call and interpolation call has to pass the renamed variable, or the code will not compile. A successful build and unchanged rendering are what to check.